Label sync does not compile or cannot report failures properly: the code that records label membership from the server's "items" and "shareditems" arrays can now hit a JSONException, and the label sync path has to let that error reach its callers rather than hide or choke on it.

In LabelsSyncManager, syncLabelIds pulls the "items" and "shareditems" arrays off the label JSON with optJsonArray and passes each one to addItemsToMembership, together with the local label id and the vector of TableChange entries. addItemsToMembership returns early on a null array and otherwise walks the ids. Reading those ids probably throws the checked JSONException, and neither method declares it, so the compiler rejects the code. I could catch and log the exception inside addItemsToMembership. That would quietly drop membership rows and leave the label only partly synced.

I'd rather declare throws JSONException on both methods and let the caller decide. The callers of syncLabelIds still need a look, to make sure they handle or declare it too. A test should feed a malformed item id and check that the exception comes out. It should also check that a missing array still counts as a no-op.